The saving-card models in the welfare center are named without the WelfareCenter prefix and sit in the welfare.center.model package. Most of their sibling models carry that prefix. The saving-card member info, record and card info models should be named consistently with the WelfareCenter naming and live in the welfare package. Code that builds or consumes saving cards should keep working unchanged.

The saving-card use case imports SavingCardMemberInfoModel and SavingCardRecordModel from welfare.center.model. buildCardInfo takes the member info and today's record. buildInvestCard takes an optional member info, reads cards positionally with firstOrNull and getOrNull(1), and defaults to null when there is none. The models are being renamed to WelfareCenterSavingCardMemberInfoModel, WelfareCenterSavingCardRecordModel and WelfareCenterSavingCardInfoModel and moved into the welfare package. So this file needs its imports and its parameter types updated. I only swap type names. The positional card logic, the null default and the documented zero-fill for missing entries stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the DTO mapper functions toSavingCardItem, toSavingCardMember and toSavingCardRecord, and the todayRecord field on WelfareCenterInvestCardActiveModel, which now needs an explicit import because it no longer shares a package with the record model. It also includes the active view holder's award callback, the receiveInvestCardAward extension and the adapter. Other references probably exist elsewhere, and I'll search for any remaining old names. There is no behaviour change, so a test only needs to pin down that the mapped member info and today's record still flow into the active card model, with index 0 as the week card and index 1 as the month card.